Four UI test classes each repeat the same setup that turns animations off, so a running progress bar does not keep the main looper busy forever. The setting and its explanation should live in one shared place that every screen test calls, so they cannot drift apart.

Right now CallsTabTest, MainScreenTest, NumberLookupTabTest and CallerPopupActivityTest each put ANIMATOR_DURATION_SCALE to 0 through Settings.Global in their @Before. Each one also carries its own comment. CallerPopupActivityTest gets the content resolver from ApplicationProvider, while the others use RuntimeEnvironment.getApplication(). If any test misses this step, idling the looper while the progress bar runs keeps advancing the clock frame by frame, and it never stops if the search never ends. The Screen helper already owns how tests drive the looper through idle(millis), so a static animationsOff() there fits. It sets the global float through RuntimeEnvironment's application and keeps the explanation as its javadoc.

Each test's @Before then calls Screen.animationsOff(), and the imports that become unused go away: android.provider.Settings everywhere, plus RuntimeEnvironment in NumberLookupTabTest. The other test classes probably still use RuntimeEnvironment, so I should check before removing it there. The existing tests cover the refactor, since they should still idle to completion as before.